The groups bottom sheet belongs to the activity, but the edit-discipline screen and the add-course screen attach a listener to it every time they set it up. Those listeners are never detached. They pile up when the sheet is set up again or the user comes back to the screen, and they can outlive the fragment's view. A stale listener can then touch views that no longer exist, such as the close icon it rotates. Each screen should keep at most one live listener on the sheet, and that listener should go away when the screen's view is destroyed.

Right now the sheet setup in EditUserDisciplineFragment calls addBottomSheetCallback with an anonymous BottomSheetCallback and never keeps a reference to it. That callback forces STATE_EXPANDED when a drag starts and rotates closeButton by slideOffset * 180. The sheetBehavior belongs to the activity's bottom sheet, so it lives longer than this fragment's view. Each setup adds one more callback. Any callback left behind holds the old closeButton and the fragment. I count that as a leak, and it also means callbacks fire on views that have been torn down.

The fix is to keep the callback in a private nullable sheetCallback field. Before building a new callback, I remove the old one if there is one. Then I assign the new object and register it with also. In onDestroyView I remove the callback, null the field, and only then call super. I'm not resetting the behavior or looking up the sheet again on each call. Those options would reach into activity-wide state that other screens probably share. Removing only this fragment's own callback keeps other listeners in place. Both remove calls use safe calls, so nothing breaks if sheetBehavior is null or setup never ran. The isDraggable = false setting and the adapter setup are left as they are.

AddCourseFragment has the same pattern and needs the same change: a field, removal before re-adding, and cleanup in onDestroyView. A test should open the sheet setup twice and check that a state change reaches only one callback. After the fragment's view is destroyed, a slide event should no longer touch the old close icon.